The view binding classes call helper methods with unclear single-letter names like Utils.b and Utils.a. A reader can't tell which call looks up a required view and checks its type, and which only casts an existing view. The bindings should read clearly and keep behaving the same.

In BaseCheckBirthdayFragment_ViewBinding, the day, month and year EditText fields and the errorText TextView are all bound through Utils.b with a source, an id, a field description and a class. The comment above them says each lookup throws if the id is missing. So b does a required lookup plus a type check, but nothing in its name says so. ParentalEmailFragment_ViewBinding has the same problem. There, Utils.a is called on a view already fetched with Utils.findRequiredView, so it casts rather than looks up. Because the two helpers have different roles, I'm mapping them separately: b becomes findRequiredViewAsType and a becomes castView. I'm not merging them into one helper.

Arguments and field description strings stay exactly as they are, including the welcome_birthday_month id for month. That means error messages and which views get bound don't change. Utils itself probably needs matching names, and other binding classes still need a look for leftover calls to a or b. A bind test should check that each field resolves to its expected type, and that a missing id still throws with the field text.